Opening an interview document in Microsoft Word from the add-interview screen fails on current Android versions, because the app hands Word a plain file path. When Word is not installed, the fallback that sends the user to the store listing can also crash the app if no store app is present. Word should open the document, and the fallback should never crash.

Right now the Word branch builds an ACTION_VIEW intent aimed at com.microsoft.office.word.WordActivity and sets its data with Uri.fromFile(file). On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, so Word never gets the document. The fix is to hand Word a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also need to grant read and write URI permissions on the intent, since the bundle asks for "NormalEdit" and Word will want to save back. I still need to check that a FileProvider with that authority is declared in the manifest and that its paths XML covers the folder the file lives in. If it doesn't, getUriForFile throws IllegalArgumentException, and the existing try around startActivity won't catch that.

In the else branch, the market:// intent has no guard, so a device with no store app throws ActivityNotFoundException. Wrapping that call in a try/catch matches how the Word launch is already protected. A test should check that Word receives a content:// URI it can read, and that the missing-store case no longer crashes.